Hyperlink spans sometimes point at the wrong URL. createSpan in HyperlinkSpanFactory uses the target of whatever entry was last loaded during the search, not the entry the span is being built for. Each hyperlink span should carry the target of its own field.

Right now HyperlinkSpanFactory keeps one shared FieldCodeParser, urlReader, and its comment says it holds the state of the last entry loaded during the search. createSpan never loads anything itself. It calls urlReader.getFullTarget() and trusts that the parser still holds the right entry. If the search loads other entries between finding this one and building the span, or spans are created out of order, the URL comes from some other hyperlink. The dummy ElementProperties passed to createSpan is the element being turned into a span, but it is never used.

The fix I want is the smallest one: call urlReader.load(dummy) at the start of createSpan, before reading the target. Then the span no longer depends on the order of the search. I'll keep the shared parser and not allocate a new one per call, since reloading resets what we read. The null-target path stays as it is. The field comment also needs to say that createSpan loads its own entry. A test should build several hyperlinks in a row, or in an order different from the search, and check that each URLSpan carries its own target.